Every analytics call site builds its event bundle as CustomBundle(null), and that null argument says nothing to a reader. The wanted outcome is that an empty event bundle can be made with no arguments. Every call site across the app should then use that form, so creating a bundle reads the same everywhere.

In this class, three branches of ActionRunner each build a bundle with CustomBundle(null) before calling AnalyticsUtils.logEvent. These are the search "view all" handler, the kind-14 login skip and the coupon-code branch. The first adds search_state and title, and the other two log it empty. The same pattern shows up in CallbackDispatcher, CourseSelectionAction, HomeSearchResultHandler, ScreenAction, CallbackInvoker and the Java SearchOpenedAction. Part of the same effort also moves CallbackInvoker from AppContainer.provide…Repository to get…Repository. I'll switch every call site to CustomBundle() in the same pass instead of leaving a mix of forms.

The no-argument form must give exactly what the null form gives today. That means a fresh, empty bundle that putString fills afterwards. Whether CustomBundle already accepts zero arguments, or needs a default parameter or secondary constructor, still needs a look. The Java caller probably needs a real no-argument constructor, because Kotlin default arguments need @JvmOverloads to reach Java. The order of events must not change. In the search handler the callback runs before the title is read. A test should check that each event name still logs with the same keys and values.